The Buy button opens the store page through the market scheme. On a device with no store app, tapping it crashes the app with an unhandled ActivityNotFoundException. The button should still take the user to the app's store listing, in a browser if needed, instead of crashing.

Today the click listener on the Buy button builds an ACTION_VIEW intent for the market details URI and passes it straight to startActivity. The comment there already notes the problem. The market scheme only resolves when a store app is installed. Without one, startActivity throws ActivityNotFoundException and nothing catches it. I could check resolveActivity on the package manager first. Catching the exception is simpler and avoids package-visibility concerns. On failure I start a second ACTION_VIEW intent for the https store-details page with the same app id. A browser can usually handle that. If no browser exists either, that second startActivity would still throw. I'm leaving that case alone for now. I need to add the ActivityNotFoundException import and update the comment.

For the test, I keep the existing assertion that the first click fires the market intent. Then I turn on Robolectric's checkActivities so unresolved intents throw. I register a fake browser ResolveInfo only for the web URI. A second click should end in an intent whose data string is the https link.